The settings dialog host is very hard to read because its state names do not match what they control. The flag called showPasswordDialog opens the reset-settings confirmation. showQualityDialog opens the password prompt. showConfirmDialog opens the country picker. showQualityPicker opens the quality picker. The field called showCountryDialog actually holds the expected developer password. The two confirm dialogs have generic names that don't say they reset settings or clear history. Please give everything names that match what it does, so the next person can change these dialogs safely. Nothing should change for the user.

The dialog host is a Function3 run inside AnimatedVisibility. It holds the view model, a Context and a set of MutableState and State values, and renders up to five dialogs in order. The first block is gated by showPasswordDialog, but it calls ConfirmDeleteDialog with a ResetSettingsAction of variant 1, so it is really the reset prompt. The second block is gated by showQualityDialog and renders the password entry. Its DeveloperPasswordCheck gets this.showCountryDialog as the value to compare against and this.showQualityDialog as the prompt to close. The third block is gated by showConfirmDialog and renders the country selection through SettingsValueHandler variant 0. The fourth is gated by showQualityPicker and renders QualityDialog. The last is gated by showDeleteConfirm and calls ConfirmDialog with ResetSettingsAction variant 0.

So the code works, but almost every name is off by one slot. The worst case is the field named showCountryDialog: it is not a dialog flag at all but the expected password, because DeveloperPasswordCheck compares passwordInput against it. Anyone adding a country feature would naturally reach for that field and break the developer check. The view model field is also called settingsState, which hides that it is the AudioSettingsViewModel.

My plan is a pure rename that keeps every constructor slot in the same position. The names become viewModel, context, showResetDialog, showPasswordDialog, passwordInput, expectedPassword, showCountryDialog, countries, selectedCountry, showQualityDialog, qualities, selectedQuality and showClearDialog. The argument order and types stay the same, so call sites still pass the same states into the same positions. Behaviour cannot shift even if I miss a caller's local name, though I still want to rename those locals where the host is built.

The alternative would be to reorder the parameters so related state sits together. That would force every caller to change and risk silently swapping two MutableState arguments of the same type, which the compiler would not catch. Keeping positions fixed avoids that risk.

Several other pieces need to change to match:
- **Dialog names:** ConfirmDeleteDialog becomes ResetSettingsDialog and ConfirmDialog becomes ClearHistoryDialog in SettingsDialogsKt.
- **Recomposition forwarder:** its fields are named onConfirm and icon, but it passes them as onDismiss and onConfirm. It becomes a clearly named renderer with onDismiss and onConfirm fields, and its doc comment should name the new dialogs.
- **DeveloperPasswordCheck:** its testPassword field becomes expectedPassword.
- **Quality dialog pieces:** the literal slots and list lambda it uses deserve descriptive names too.

The replace-group keys and remembered-value structure must stay exactly as they are. Changing a key would change composition identity and could reset remembered lambdas. The SetStateAction variant numbers (8, 10, 11, 12, 9) and the ResetSettingsAction variants (1 for reset, 0 for clear) must also stay attached to the same state objects. Only the names around them change.

Tests should check that each flag opens the right dialog:
- **Reset:** setting showResetDialog shows the reset dialog, and confirming it runs the variant-1 action.
- **Password:** showPasswordDialog shows the password dialog. Entering the value held in expectedPassword runs the developer path and clears the prompt, and a mismatch does not.
- **Country and quality:** showCountryDialog and showQualityDialog show their pickers and call the matching SettingsValueHandler variant.
- **Clear history:** showClearDialog shows the clear-history dialog with the variant-0 action.
- **Recomposition:** a forced recomposition through the renderer still calls the right dialog with dismiss and confirm in the right order.